Toast, clipboard, duration-formatting and app-restart helpers are spread across two separate UiUtils classes in different packages, with the same job under different names (showToast in one, showToastText in the other). Call sites pick one or the other at random, which makes the helpers hard to find and easy to duplicate. Every caller, including this item click listener, should go through one shared UI helper class with one toast method name. What users see must not change: the same toast texts, the same copy-then-track order, and the same one-second repeat-tap guard.

Today this listener imports app.ui.UiUtils and uses it in several places. The copy branch calls copyToClipboard on the normalized content. It records the share click with trackShareClick and shows "文案已复制，快去分享吧" only when that call returns true, and shows "文案复制失败，请重试" when it does not. The block-user, like and short-video branches all show their warnings through showToastText. Other callers use a second UiUtils in app.util, whose toast method is named showToast. I want all of them on one class, app.ui.AppUtils, with showToastText as the single toast name, so the split helpers can probably be retired. Whether anything else still uses them needs a look.

The catch in this file is that it already imports app.checks.AppUtils for requireNotNull. Importing app.ui.AppUtils as well would clash on the simple name. I could rename or alias, but Java has no import aliases. Moving the requireNotNull calls off app.checks.AppUtils is outside this job. So I drop the UiUtils import and write app.ui.AppUtils in full at each call. It is wordier but clear. The same clash comes up in the invite-poster listener, VerifyResultCallback, VipIncomeCallback and BlockUserCallback, which get the same fully qualified form. ShortVideoListener has no clash, so it just switches its import and calls AppUtils.showToastText and AppUtils.formatDuration directly. VerifyResultCallback also moves restartApp over, after LoginSessionManager.logout, so the order stays the same.

Behaviour has to stay identical. The copy branch still gates tracking and the success toast on the return value of copyToClipboard. The repeat-tap guard still compares against 1000L. The pendingOperateSet check and adapter.isLiking still refuse taps with "请勿频繁操作！". The minutes message is still built from parts.get(0) plus one, falling back to 10. The unused local Toast reads of YuanPriceUtils.currentToast stay as they are, because this is a call-site swap and not a cleanup. This only holds if app.ui.AppUtils.showToastText and copyToClipboard behave like the old UiUtils versions. That is worth checking, especially where callers used to call app.util.UiUtils.showToast.

A test should check a few things. A successful copy calls trackShareClick with "copy_content" and the item id, and then shows the success text. A failed copy shows only the failure text and tracks nothing. A second tap on the same user within one second shows the repeat-operation toast. A tap on a like while isLiking is set shows the same toast.